The session action code still depends on the old inbox types, ChatMessage and InboxRepository. The rest of the UI layer now uses the messaging module's AliasRepository and Message. This file needs to build against those types, and deleting a message from a session must still work.

Right now this file imports ChatMessage and InboxRepository from app.inbox. The delete branch clears stateHolder and then launches on target, cast to CoroutineScope. It passes a DeleteMessageAction instance straight in as the launch block, with source cast to InboxRepository and payload cast to ChatMessage. DeleteMessageAction now takes an AliasRepository and a Message, and calls deleteMessage on the repository. DeleteThreadCoroutine and FolderCreateJob have moved to AliasRepository too.

I could rename every use in this file, but the casts and the rest of the body read fine as they are. So I import AliasRepository as InboxRepository and Message as ChatMessage under aliases, and leave the body untouched. launch expects a suspend lambda, and DeleteMessageAction only has a suspend operator invoke(). Handing it the instance does not compile, so I wrap it in a lambda that builds the action and calls it.

I also need st.silentmode.hermes.R imported, probably for the Toast resources used elsewhere in this file. That still needs a look.

A test should check two things. First, with a real AliasRepository as source, launching the delete actually calls deleteMessage with the message. Second, stateHolder becomes null before that happens.